The new medication delivery order shows the member's insurance card, but to get it the order screen builds its own copy of the insurance card data stack. It duplicates the insurance card tab's wiring, from the API call down to the repository. The two copies can drift apart: a change to how the card is fetched would have to be made in both places, and a missed change would make the order screen read the card differently from the tab. The order screen should read the card exactly the way the insurance card tab does, from one shared definition.

Today the insurance card tab's presenter factory in insuranceCardModule builds everything inline. It takes the InsuranceCardApi from the container, wraps it in an InsuranceCardApis lambda calling InsuranceCardApi.Decoder.getInsuranceCard(api, null), then builds an InsuranceCardSource, an InsuranceCardRemoteDataSource over source::provide, and finally an InsuranceCardRepositoryImpl handed to GetInsuranceCardUseCase. The CreateOrderView presenter in medicationDeliveryModule repeats that same chain line for line, with a comment saying it reads the card "as the insurance card tab reads it". That promise holds only as long as someone keeps the two copies in sync.

I want the repository to become a container binding. In insuranceCardModule I'll register a factory for the InsuranceCardRepository interface that builds the InsuranceCardRepositoryImpl. Both presenters then call GetInsuranceCardUseCase(get()). Another option is to extract a plain Kotlin helper function that both modules call. But the modules already resolve the API through Koin, and binding the interface lets either module receive whatever implementation is registered. I'll keep it a factory rather than a single so each presenter still gets a fresh repository, as it does now. I'll also update the module's doc comment to say the repository serves the order screen too.

There are knock-on changes. medicationDeliveryModule drops its now-unused imports and its inline construction, and its comment should say the card is read through the tab's repository. It now depends on insuranceCardModule being loaded wherever the order screen is created, and that module list still needs a check. GetInsuranceCardUseCase's constructor must accept the interface type so that get() resolves it. A Koin module check test should confirm that both presenters resolve, and that an InsuranceCardRepository can be fetched when only the modules the app loads are present.